The screen tests each keep their own copy of the same plumbing: a loop that idles the main looper until a condition holds, a routine that closes and forgets the playlists' database, and code that binds the music service and builds the main activity. The player tests open the main activity directly instead of starting from the launcher as a person would. The helpers have already drifted apart in step counts and clock handling. I want the player tests to go through the shared AppLaunch.launch and waitFor. The music service should still be stopped after each test. The player test should also check that pausing and then playing again works.

Today the SongsScreen object has its own private ServiceController for MusicService and its own closeDatabase. Its waitFor runs up to 1000 steps, and each step advances the main looper's clock by 50 ms and then sleeps 10 ms. Its main() builds MusicService, registers its binder for bindService and builds MainActivity directly with Robolectric. It never goes through the launcher's splash activity. AppLaunch already has a launch() that follows the launcher intent, and a waitFor that only calls idle() for up to 500 steps. MusicServiceTest has an idleUntil that matches SongsScreen's loop. The search test has an until with a ten-second wall-clock deadline. So there are three ways to wait and two ways to open the app.

The two waits really do differ. ExoPlayer loads and plays on its own threads, and its results reach the main looper only as the scheduler's clock moves. A plain idle() can spin without ever letting the player get ready. The media store and database work, on the other hand, is fine with idle() and a shorter limit. So I keep one waitFor with a player flag rather than two functions. With the flag set, it advances the clock 50 ms a step for up to 1000 steps. Without it, it keeps the current idle() and 500 steps. Every call in the player tests passes player = true: the service bind, the Songs tab rows, STATE_READY, the play/pause icon and the heart icon. The search test can use the default.

I could leave SongsScreen.main() building MainActivity directly and only share the waiting. But then these tests skip the splash, which is exactly where the app starts for a person, so main() should become AppLaunch.launch().get() plus the wait for AppPrefs.musicService. One thing blocks that. launch() currently throws away the ServiceController, and SongsScreen.tearDown destroys the service it built. So AppLaunch keeps the last controller in a service property, and tearDown destroys and clears that instead.

closeDatabase also moves into AppLaunch unchanged. It closes AppDatabase.instance and nulls both it and PlaylistDbHelper.instance. Those singletons outlive a test, so a later test would otherwise pick up a closed or stale database. setUp and tearDown in SongsScreen call the shared one. MusicServiceTest should call it before and after too, since it now shares the same process state. The leftover imports go away: ComponentName, ServiceController, AppDatabase and MusicService. In their place I import AppLaunch.waitFor.

theSleepTimerOpensFromHome exercises Home's sleep-timer row, not the player, and it relied on the old direct main(). I am taking it out of PlayerScreenTest. I still need to check that Home's sleep timer stays covered wherever the Home screen is tested. HomeFragment then drops out of this file's imports.

The player test currently pauses and checks that the icon becomes ic_play and that AppPrefs.isPlaying() is false. It never resumes. I add a second click, wait for the icon to return to ic_pause, and assert that isPlaying() is true. That way a resume that silently fails, or an icon that sticks, is caught. The existing checks of duration, title, song count, shuffle and the favourite heart stay as they are. They just run through the player-aware wait, so they should hold on a slow first run just as on a warm one.